The main tabs layout now has a down-arrow image and a divider view, but its binding class gives no field for either. Code that needs to show, hide or tint those two views cannot reach them through the binding. Both views should be exposed like the existing ones.

MainTabsBinding2 keeps final @NonNull fields for the views it exposes, such as appBar, logoImage, tabLayout and toolbar. Its constructor takes the views as positional parameters ending with shadowView, bottomBar and pager. The comment says submitButton is taken but not stored. Nothing holds the arrow image or the divider, so callers have no typed handle on them. I will add ivArrowDown, an AppCompatImageView, and vDivider, a plain View, as final non-null fields. I will add them as two new constructor parameters after pager and assign both in the constructor. The other binding classes in this set gain their new views the same way, appended at the end.

Views are passed by position, so every subclass or generated caller of this constructor has to pass the two new arguments in this exact order. That probably needs a check wherever the concrete binding is built. Both new parameters have distinct types from each other but overlap with earlier ones: vDivider is a View like shadowView. A swap there would compile silently. A test should inflate the layout and assert that ivArrowDown and vDivider are non-null and are the views with the expected ids.